The font settings page ignores its data URL. Even when the page names one, the template renders with no data, so it never shows the stored font ("Current font Helvetica 16"). The page should fill its template from the data URL's response. Separately, the navbar height update must not fail if the controller is cancelled before it runs.

Right now, after the template is fetched and the request is not an error, `data` is hard-coded to null. `renderTemplate` therefore gets nothing to fill in, even though the page may name a `dataUrl` whose response is already in `responseMap`. The fix is to look up `responseMap.get(dataUrl).getResources()` when `dataUrl` is non-null, and keep null otherwise. That way pages without a data URL render exactly as before. I'm assuming the data URL's entry is in `responseMap` by this point. I still need to check that it's always populated before this step, because a missing entry would throw here.

The navbar runnable has its own problem. It reads `mainView.getNavbar()` inside the posted `run()`, and a cancel that happens before the handler runs clears `mainView`. So I take the navbar reference synchronously, before posting, and the runnable only sets its height. A test should set a font via `#SetFont?name=Helvetica&size=16&is_serif=false`, open `current.json`, and assert that the rendered text contains "Current font Helvetica 16".